The legend screen, like several other activities, talks to Retrofit, OkHttp and the support action bar through short, unclear names: g0_2, b_2, d_2, t_2, and methods such as K, a, b, d, P and e0. Nobody can tell at a glance what a call does, and the code does not line up with the libraries' documented APIs. I want the legend screen written against the real public types and method names, with exactly the same behaviour: same request, same titles, same dialogs and messages for success, 404, other codes and failures.

Right now LegendScreen builds a CropApi from RetrofitClients.appClient, calls getLegendIcon with the stored department and token, and passes an anonymous d_2<g0_2> to K. Inside, a(...) handles transport failures and b(...) handles replies. There, d() decides success, a().P() pulls the body as a string, and b() supplies the status code used in the 404 branch and the generic branch. setupViews guards on e0() being non-null before calling x("G-FASAL") and w("Legends"), and onCreate passes binding.getRootView() to setContentView. Every one of those names is unclear on its own. Reading them only makes sense once I map them to Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and the AppCompat action bar.

The fix is to rename, not redesign. The mapping is plain from the call sites. b on the client is create, K is enqueue, the failure callback is onFailure and the reply callback is onResponse. On Response, d is isSuccessful, b is code and a is body, and on the body P is string. e0 is getSupportActionBar, with x and w as setTitle and setSubtitle, which matches the two strings "G-FASAL" and "Legends". The binding root should come from getRoot, the standard ViewBinding accessor. Whether getRootView behaves the same on this binding still needs a look. I could wrap the networking in a helper or move to a different async style, but that would change control flow in many screens at once. Swapping in the library's own names keeps each branch, message and dismiss call where it is, so the behaviour stays easy to check.

I have to be careful that no branch moves. The success path still parses the body as JSON, reads "message" with getString, and uses optBoolean for "status". Any parse problem still lands in the catch, which dismisses the dialog and shows "Error: " plus the exception message. The 404 branch and the catch-all branch both stay, each dismissing the dialog and showing "Error Code: " with the code. body() may be null on some successful replies. string() would then throw, and the existing catch probably absorbs that as it does now. The body is read once, which is what the string call needs.

The same renaming applies elsewhere, or the project will not build consistently. NewSplashScreen, OfflineRecordScreen and EnterOtp use the same d_2/b_2/t_2/g0_2 pattern, NewSplashScreen also uses the same e0() action bar access and the same getRootView binding call, and other screens probably do too. I also need to check that RetrofitClients.appClient and oneMapClient return a Retrofit instance exposing create. CropApi's methods, such as getLegendIcon, getAppInfo and sendOtpNonUser, must declare Call<ResponseBody> as their return type, so the Callback generics line up.

A test should fix the observable behaviour rather than the names. Against a stubbed CropApi, a successful JSON reply should fill the legend list, and a reply missing "message" should dismiss the dialog and show the error. A 404 and a 500 should each show "Error Code: " with their code. A failure with an unresolved-host message should give the connection-problem text. The action bar should carry "G-FASAL" as title and "Legends" as subtitle when present, and setupViews should not fail when there is no action bar.